The catalog database implementation can't be used as it stands. It refers to the catalog DAO type under the wrong package, and it gives no way to wipe every catalog table at once. Both need fixing so catalog data can be reset reliably, for example on a full data clear.

Right now the catalog database class imports `CatalogDao` from `dao`. Every sibling type, including `CatalogDao_Impl`, lives in `app.catalog.dao`, so that reference probably doesn't resolve. I'll put a `CatalogDao` interface in `app.catalog.dao` and point the import there. The class also lacks a `clearAllTables` override. The certificate, application-command and download-request databases need the same override, each clearing its single table. Otherwise callers have no supported way to empty the database.

For the catalog I'll pass all six tables to `performClear`: applications, application categories, the application category link table, documents, document categories, and the document category link table. Here I pass `true` rather than the `false` used by the single-table databases. The link tables probably hold foreign keys to the entity and category tables, so the clear has to allow for those constraints regardless of table order. A test should fill every catalog table, including both link tables, call `clearAllTables`, and check that all six end up empty with no constraint error.